The language-switch tests in the settings test class do not really show that picking German takes effect. One compares a stored result against whatever the test context resolves for the "advanced" string. Another only checks which activity class restarts. Both should assert the actual German text, so that a locale switch that silently stays in English fails the tests.

Right now the settings test asserts that the level-2 result equals context.getString(R.string.advanced). That value comes from the test's own context, whose locale may not match what the app wrote, so the check can pass whether or not German was applied. The menu test checks that the finishing menu starts StartActivity by class name, but never looks at what that activity displays. Neither test proves that the user sees German after choosing "de".

I'll hardcode the expected German strings instead of resolving resources. The stored result should be "Fortgeschritten". For the menu I'll open the restarted StartActivity from the next started intent with the existing open helper, which probably builds the activity from that intent. Then I'll assert that the play button's text is "Spielen", which means importing android.widget.Button for the cast. A literal German string means the test fails if the locale falls back to English. The cost is that it has to be updated if those translations change. Only this test file needs to change.